The food page listener carries some redundant code that makes it harder to read. One call converts an object to a string twice in a row. One local variable exists only to be looped over once. One call to get the player's page throws its result away. I want these tidied up with no change in behaviour, so the pagination and placeholder logic is easier to follow and maintain.

When the lore is built, the %description% placeholder is filled with String.valueOf(f.getDescription().toString()). The inner toString already gives a string, so wrapping it again in String.valueOf does nothing. Passing the description straight to String.valueOf gives the same text. It also probably stops a null description from throwing, because String.valueOf turns null into "null". The comment there says a list description prints through toString, e.g. "[Tasty]", with the brackets stripped afterwards. That still holds, since String.valueOf calls toString. Separately, the local obj holds FoodManager.getFoods() only to feed the for loop, so I iterate over the call directly.

In the next-page click handler, the code puts the page number plus one into Pagination.getPageNumber(), then calls Pagination.getPlayerPage(p) on its own line and ignores the result. The very next line calls it again to fetch the page. That bare call is dead, and it can go as long as getPlayerPage only reads. I should check that. The sibling files get the same kind of cleanup: a redundant float cast, a duplicate Player alias, and a recast of the clicker. A quick manual check is enough here. Descriptions should still render without brackets, and paging forward should still land on the right page.